In the book list bottom popup, tapping a row whose text appears more than once reports the wrong position: it gives the first matching index, not the row that was actually tapped. Callers need the real position. Tearing down the popup also runs the dismiss path instead of proper cleanup, and can fail when popup info is already gone.

Right now onItemClick passes list.indexOf(item) to the listener. For duplicate strings such as ["A","B","A"], tapping the third row reports 0, so any caller that keys off the position acts on the wrong entry. The tapped view is already passed in as v, so I can ask rcv_list.findContainingViewHolder(v) for its adapterPosition. That gives the real row. I keep indexOf only as a fallback: v may be null, no holder may be found, or the position may be RecyclerView.NO_POSITION during a layout change. In those cases the old behaviour is the best I have. A test should tap the second "A" in a duplicated list and expect index 2. A null view should still give the first match.

destroy() currently calls super.onDismiss(), which looks like a mistake. It should chain to super.destroy() so the base class does its own teardown. It then does popupInfo.xPopupCallback = null and sets popupInfo to null on the next line. A second destroy, or one after the base class has already cleared popupInfo, would dereference null, so that access needs a safe call. The existing comment already warns not to show the popup again after this.